The API repository and the code around it refer to their reactive and HTTP types only by unclear one- and two-letter names. Return types are written as `m<...>`, and the portrait upload builds its request from `O`, `E` and `F.b_2`. Nobody can tell from the source which library types these are. That makes the network layer hard to read, review and extend, and library documentation is no help. The repository should use the standard RxJava 2 observable and OkHttp 3 request and response types by their real names. Every call must keep behaving exactly as it does now.

Today every public method in ApiRepository other than the two download methods returns `m<ApiResponse<...>>`, and those two return `m<S>`. `uploadPortrait` builds its body with `O.create(E.a("multipart/form-data"), file)` and wraps it with `F.b_2.a("file", file.getName(), requestFile)`. Each method just forwards to `AuthRetrofitClient.getService()` or, for `downloadRange`, to `RetrofitClient.getService()`. Each passes a fixed action string such as "get-student-bought-series" or "get-series-comment" where the endpoint posts to "route". The logic is simple. What is wrong is that the types have unclear names. `m` stands for an RxJava `Observable`, `S` for an OkHttp `ResponseBody`, `O` for `RequestBody`, `E.a` for `MediaType.parse`, and `F.b_2` for `MultipartBody.Part` with its `createFormData` factory.

The names have to change everywhere together, not in this file alone. ApiRepository implements ApiContract and returns whatever ApiService declares. ApiService's Retrofit method signatures therefore have to move to `Observable` and to `MultipartBody.Part` and `ResponseBody` in the same step. RxUtils also has to move: it has `handleResponse`, which is typed on `s`, and `ioToMain`, which uses scheduler calls with unclear names. These become `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ApiContract probably declares the same `m<...>` signatures, so it needs the same treatment. Presenters and views that subscribe to these streams still need a look, in case they name the old types.

I could keep the short names and add comments or wrapper classes that explain them. That leaves two vocabularies for the same library types, and Java has no type aliases to make it clean. Importing `io.reactivex.Observable` and the `okhttp3` classes directly makes the signatures match what Retrofit's RxJava adapter and OkHttp's documentation describe. It also adds no layer. I keep every action string, field name and client choice exactly as it is, so only the types change.

The upload is the part most easily broken by accident. The part name must stay "file". The filename must still come from `file.getName()`. The media type string stays "multipart/form-data". The file still has to exist and be readable when the body is written, because `RequestBody.create` with a `File` reads it lazily. I also check that `downloadRange` still goes through the plain `RetrofitClient` and not the authenticated one. I check that both download methods return a raw `ResponseBody`, not an `ApiResponse` wrapper, so streaming callers keep working.

RxUtils needs care too. `handleResponse` must keep its branches: code 0 with non-null data emits the data, and codes 100, 401 and 101 map to `ApiException`, `ApiFailureException` and `ApiErrorException`. Any other code becomes a bare `Exception`. The private `just` helper must still route downstream exceptions to `onError`. Renaming the types must not reorder or drop any of these.

A test should first pin down that the project compiles, with ApiRepository still satisfying ApiContract. Beyond that, a test can check that `uploadPortrait` produces a multipart part named "file" carrying the file's own name and the "multipart/form-data" media type. It can check that each "route" call still sends its exact action string, for example "get-package" with `package_id` and `record_id`. Finally, `handleResponse` should still map each response code to the same exception type as before.